Each time the meetings screen opens, it starts a background thread that turns the clock's second hand, and nothing ever stops that thread. When the screen is closed or rebuilt, the thread keeps running and holds on to the dead screen, so these threads pile up over a session and waste work and memory. The second hand should turn for as long as the screen is alive and stop once the screen is destroyed. A test should show that opening the screen starts exactly one such thread and that destroying the screen ends it.

In `meetingtimings.onCreate` I build a `CountDownRunner`, wrap it in a `Thread` held only in a local variable `t`, and start it. Once `onCreate` returns, nothing refers to that thread, and the activity has no `onDestroy`, so nothing ever tells the runner to stop. Every time the activity is created, one more ticker is left running after its screen is gone, and it probably keeps that destroyed activity reachable.

The smallest fix that fits the current structure is to make `t` a field, documented as turning the second hand until the screen is destroyed, and to interrupt it in a new `onDestroy` after `super.onDestroy()`. I could instead rewrite the ticking as a main-looper `Handler` callback and remove it on destroy, or stop the thread in `onPause`. Both change more than the leak requires, and stopping on pause would freeze the hand whenever the screen is only briefly hidden. Interrupting only works if the runner's loop exits on interruption. I expect it sleeps between ticks and leaves the loop when that sleep is interrupted, but I still need to check `CountDownRunner` to confirm it does not swallow the `InterruptedException` and keep looping. `t` is assigned in `onCreate`, so it is set before any normal `onDestroy`.

The test belongs in the existing empty-list case in `MeetingJobsTest`, which already builds the screen, sleeps 1200 ms, idles the main looper, and checks that `imgsecond` has a `RotateAnimation`. I need to keep the `ActivityController` so I can destroy that screen. To find the ticker without exposing it, I will scan `Thread.getAllStackTraces()` for threads that have a frame whose class name ends in `meetingtimings$CountDownRunner`.

Other screens in the same JVM may have leaked tickers of their own, so I take a snapshot before setup and count only threads that appear after it. The test should assert that exactly one new ticker exists, which catches both a missing thread and a duplicated one. It should then destroy the screen, join that thread for up to 3000 ms, and assert that it is no longer alive. The rest of the test, which uses fresh screens with stored meetings, stays as it is.